The build settings (full version, share feature, locale and the other flags from the resources) are moving to one settings class that every screen reads the same way. The end-of-test result screen still goes through the old configuration class and an old preference accessor name for the player's share choice, while the menu already checks sharing another way. The result screen should use the same settings and the same share preference as the rest of the app, with the level text, unlock button and share buttons behaving as they do now.

Today ResultFragment reads build configuration from AppConfig in several places. It takes AppConfig.getLocale() to upper-case the "level" and "unlocked" strings in the level view and the level-up header, and to lower-case the belt name in the share message. It takes AppConfig.isFullVersion() to pick the unlock button label (full_version or unlock_all_chapters) and to decide whether to shrink that label to 80% of its pixel size. In setupShare it shows the share buttons only when AppConfig.isFeatureEnabled(getActivity(), AppConfig.Feature.SHARE_ENABLED) holds and AppPreferences.isSharingAllowed() returns true.

The need comes from the settings being consolidated. The new settings class loads every bool and string flag from resources by lower-cased enum name, and other callers such as BillingManager already use its readBoolean with BoolFlag values. MenuFragment also asks the preferences for the share choice through isShareEnabled. If this fragment stays on the old names, it keeps its own path to the same share setting, and it breaks as soon as the old class and accessor are gone. So I switch every AppConfig call here to AppSettings, turn the share feature check into readBoolean with BoolFlag.SHARE_ENABLED, and turn isSharingAllowed into isShareEnabled.

I could keep AppConfig as a thin wrapper that delegates, so this file would not need edits. But then there would be two names for one set of flags, and two accessor names for one preference. The point of the work is a single vocabulary, so I update the call sites instead. The behaviour of each branch here should not change: same label choice, same shrink condition, same two-part share gate.

There is one edge case to watch. readBoolean loads the settings when the map is empty, but isFullVersion goes through the private flag helper, and that helper does not load. It returns false when nothing is loaded yet. If the result screen were the first reader, the unlock button would show the unlock-all label and shrink even on a full build. Setup probably loads the settings early, and setupShare's readBoolean would load them too, but the unlock button code may run before it. I need to check where loadSettings is first called. I also need to confirm that the new class offers getLocale with the same meaning as the old one, since all the case conversions depend on it. Beyond this file, every other AppConfig user and every caller of isSharingAllowed needs the same update, and the preference method has to exist under its new name.

A test should pin down several things. With FULL_VERSION true, the button shows full_version at its original size. With it false, it shows unlock_all_chapters at 80% size. The share buttons are set up only when both the SHARE_ENABLED flag and the player's share preference are true. The level and level-up texts are upper-cased and the belt name lower-cased with the app locale. A check that full-version detection is correct on a fresh process, before anything else has read a flag, would cover the lazy-loading concern.